Several boolean variables and parameters in the game screen are still named just `flag`. These are the `showMenu` parameter, a local in `confirmMenu` and a local in `lockOnEnemy`. The same generic name appears in the screen-switching entry points, `BaseScreen.switchScreen` and `Sequencer.activate`. Anyone reading these methods has to trace every assignment to learn what the boolean means, and in `Sequencer.activate` the meaning sits only in a comment. Each of these booleans should get a name that says what it means. Behaviour must stay exactly the same, since this is a readability cleanup.

In `showMenu(int id, boolean flag)` the boolean is forced true when `id` is -1, and it decides whether `menu.slots[id].reset()` runs. So it means "reset the slot for this menu", and `resetSlot` states that directly. In `confirmMenu` the local starts false and is set true in only one case, case 23, which calls `GameCore.actions.reset()` and sets `GameCore.screenState = 4`. Afterwards, `if(!flag)` skips the follow-up menu handling. I read that branch as the game being resumed, so I name it `resumed`. I'm inferring this from state 4 and the action reset, so it should probably be confirmed against what screen state 4 means elsewhere.

In `lockOnEnemy` the local is set true in two places. One is when a qualifying nearest enemy is locked onto. The other is in the fallback loop, when any active enemy in range and not in state 3, 8 or 13 exists. The method returns it at the end, except where an earlier condition returns false. `targetFound` describes both uses. Over in `Sequencer.activate`, the comment already says the flag means the screen being left is done with and destroyed. The code matches that: `destroy()` is called only when the flag is set and `current != id`. So `destroyOld` fits, and the comment should use the new name. `BaseScreen.switchScreen` only passes the value through, so its parameter gets the same name.

I'm renaming rather than splitting these into separate methods or enums. Every one is a single-purpose boolean with local scope, and callers pass literals positionally, so a rename changes no call site. Parameter names in Java are not part of the method signature, so the `switchScreen` and `activate` renames don't affect callers either. I also want to check that no other variable called `flag` exists within these method scopes. A partial rename could otherwise leave a reference pointing at the wrong variable, or fail to compile.

A test should pin down behaviour that must not move. `showMenu(-1, false)` still resets slot 0. `confirmMenu` on case 23 still skips the menu-entry handling. `lockOnEnemy` still returns true when only the fallback loop finds an in-range enemy. `activate` still destroys the previous screen only when requested and when switching to a different id. A clean compile plus those checks covers the rename.